The partner job detail screen's actions fail against the backend: cancel, mark arrived, verify start OTP, share estimate (both the simple and parts-based versions), mark cash collected and complete job. The request bodies do not use the field names the API expects, such as booking_id, estimate_amount, estimate_note and part_id. The server never sees the booking id or estimate details, so partners cannot move a job forward. Requests must carry exactly the keys the API reads. The screen's booking id, busy toggle and cash-collected marker also need to be reachable from outside the activity so the flow can be driven and checked.

Every action on this screen follows the same pattern. It calls setBusy(true), builds a request object from bookingId and any extra input, enqueues it on RetrofitClient.api with the bearer token, and clears busy in the callback. The request objects are built with camelCase named arguments: bookingId, estimateAmount, customerNote and partMasterId. If they are serialized from property names, which is probably the case here, the JSON goes out with those camelCase keys. The API reads snake_case keys, and for the estimate note and the part it uses different names altogether (estimate_note, part_id). So the server gets a body with no booking id it can recognise, and each action fails or does nothing.

The narrowest fix is to make the property names in the request classes match the wire keys exactly. The new screens that go with this work already build requests that way, for example SupportTicketRequest(booking_id = ...). I could keep camelCase properties and add per-field serialization annotations instead. But the rest of the network layer is moving to snake_case properties, and one convention is easier to check against the API than a mix. In this file that means every call site switches to the new argument names: CancelJobRequest, MarkArrivedRequest, VerifyStartOtpRequest, ShareEstimateRequest, ShareEstimateV2Request and its items, MarkCashCollectedRequest and CompleteJobRequest. The values passed stay as they are.

Two renames go beyond a case change and need care. In ShareEstimateRequest, customerNote becomes estimate_note, so the partner's note keeps going into that field under the key the server expects. In ShareEstimateV2Item, partMasterId becomes part_id. The loop that builds the items is unchanged: it still skips parts whose id is null or not above zero and quantities not above zero, and it still sends no request when nothing is left. The nullable note in both estimate paths should still serialize correctly when it is null.

Apart from the keys, I am relaxing visibility on three members: bookingId, setBusy and setCashCollectedNow. A test, and possibly the helper flows for OTP, selfie and support tickets, needs to set the booking id, flip the two action buttons' enabled state, and mark cash as collected without going through the confirmation dialog. setBusy only toggles btnPrimary and btnSecondary. setCashCollectedNow sets the cashCollectedAt marker and calls refreshActionUi. Exposing them does not change how either behaves. I am leaving currentStatus and the network methods private.

Other parts have to change at the same time. The request data classes need the renamed properties, or this file will not compile. Every other caller of those classes across the project needs the same renames, and I still need to check for any I haven't found. The new StartJobOtpActivity also builds VerifyStartOtpRequest and GenerateStartOtpRequest, so they must agree on the field names. I also want to confirm that no response class was renamed along with the requests by mistake.

A test should serialize each request type with the same converter Retrofit uses and assert the exact JSON keys. That means booking_id on each of them, estimate_amount and estimate_note on the simple estimate, and part_id and qty on each V2 item. It should also confirm that camelCase keys no longer appear. On the activity side, a test can set bookingId, call setBusy(true) and check that both buttons are disabled, then call setCashCollectedNow and check that the action UI refreshes into the collected state.